The recording pad's waveform sometimes comes out with blank columns. This happens when a recording's byte length divided into 600 columns gives an odd step, as with a 1800-byte file, and it affects both the single-sentence wave and the combined wave. Stopping a recording immediately after starting it can leave the recorder running with no way to stop it. Opening the pad without lyrics loaded can also crash. I want every column of the wave drawn, recording to stop reliably, and no crash when no lyrics are loaded.

The waveform is built by sampling the recording file into 600 columns. The step is perCool, computed as file.length()/600 in one path and filelength/600 in the other, where filelength has already been made even. The recordings are 16-bit, and only sample starts are tested. When perCool is odd, about half the column offsets land on the second byte of a sample and are never taken, so those columns stay at zero height. My fix is to compute the step as (length/1200)*2, which is always even and stays close to length/600. In the single-file path, files of 1200 bytes or less are already rejected, so the step is still at least 2 and the modulo stays free of division by zero. For the combined path I still need to check what guards small lengths, because below 1200 bytes the new step would be 0. The same odd-step problem appears in the full audio pad's wave sampler, so that step changes the same way. A test should write a 1800-byte tone, where 1800/600 is the odd step 3, and assert that none of the 600 waveheight entries is zero, both for the wave drawn alone and for the combined wave.

The recording thread raises isBoboRecord itself, at the start of AudioRecordThread2's run. If endRecordFree or endWaveRecord2 clears the flag before the thread gets scheduled, the thread sets it back to true and the loop never ends. Raising the flag on the caller side, before starting the thread, means an early release still ends the loop. I will update the loop comment to say this.

Separately, outWaveName is derived from mLrc0.getWaveFileName with no null check. I will guard that call, so that with no lyrics loaded the previous outWaveName is kept.